The charset sniffer needs to treat a document as already being in the UTF-16, UTF-32 or UTF-7 family and compare its current encoding against each of them, but our encoding type cannot express most of that today. There is no way to get big-endian UTF-16, no way to get an encoding from a Windows code page number, and two encoding objects for the same charset never compare equal. UTF-7 matters in particular: most Java runtimes have no charset for it, yet the sniffer still has to recognise and compare it without failing.

Today Platform only wraps a Charset: there is a cached UTF-8 instance, the little-endian UTF-16 accessor, getStringDecoder and the platform default, and equals is plain identity. That is the real obstacle for the sniffer. It builds fresh instances and asks whether enc.equals(...) one of them, so identity would always answer false. I need value equality and a lookup by Windows code page number. I also need bigEndianUnicode, since the sniffer calls it by that name.

I compare by the charset's canonical name, which I keep in a new public name field. Comparing Charset objects would look more natural, but it breaks for UTF-7, which usually has no Charset. So equals uses equalsIgnoreCase on the name, and hashCode lower-cases the name with Locale.ROOT, which keeps the two consistent whatever the device locale. Because charset.name() is canonical, an alias such as cp1252 resolves to the same name as windows-1252. For fromCodePage I map the well-known numbers to Java names: 1200 and 1201 are UTF-16LE and UTF-16BE, 12000 and 12001 are UTF-32, 65000 is UTF-7, 65001 is UTF-8, 20127 is US-ASCII, 874 is x-windows-874, 1250 through 1258 are windows-N, and 28591 through 28599 are ISO-8859-1 through -9. Any other number becomes "cp" plus the number. If Charset.isSupported rejects the name, I do not throw or return null. Instead I use a private name-only constructor with a null charset, so the result can still be named and compared, and encode and decode throw NullPointerException. I document that behaviour rather than hide it.

Tests should check that fromCodePage(1201) equals bigEndianUnicode() and that their hash codes match. They should check that fromCodePage(1200) equals the little-endian instance, that two fromCodePage(65000) results are equal, and that decoding with the UTF-7 one throws. They should check the range boundaries 1250, 1258, 28591 and 28599, and one arbitrary number falling back to cp. The sniffer still needs a check that it uses these calls as intended.